Code throughout the messaging app refers to the shared empty list through an unclearly named holder, `_361.A00`. In the per-story global audiences code, this makes it hard to see what is passed when building a custom audience item with members. It should use Kotlin's standard empty list everywhere, so readers recognise the value and equality checks stay consistent.

In PerStoryGlobalAudiences, a custom audience whose members list is non-null and non-empty is rebuilt as a ListItem4. That call passes the member list twice, and in the slot between the two copies it passes `_361.A00`. From the other call sites, such as the empty CardModel fallback and the `result` fallback in CitationUtilsKt, `_361.A00` is probably the empty-list singleton. Its name says nothing about that, so I want `EmptyList.INSTANCE` from kotlin.collections here and at every other call site, with the import changed to match.

I am doing the swap everywhere rather than only in this file. IdeaCardItemJsonSerializer compares a presentation against a default built from empty lists, so mixing the two forms could break identity or equality checks. The `_35z` import stays. A test should build a custom audience with members and check that the new item holds an empty list in that slot and the members unchanged in both places.